The date-time pattern constants in DateUtils are named FORMAT_ONE, FORMAT_TWO and FORMAT_THREE. These names say nothing about the pattern they hold, while the neighbouring constants describe their format. Callers have to look up each value to pick the right one. Give them descriptive names that match the existing naming scheme.

DateUtils already names most of its patterns by shape: LONG_TIME_FORMAT_SS for "HH:mm:ss", LONG_DATE_FORMAT for "yyyy-MM-dd", SHORT_DATE_FORMAT for "MM-dd". The three combined date-time patterns break that scheme, because FORMAT_ONE, FORMAT_TWO and FORMAT_THREE are just ordinals. So I'll rename them to follow the scheme. "yyyy-MM-dd HH:mm:ss" becomes LONG_DATE_TIME_FORMAT_SS, with the _SS suffix marking seconds as in LONG_TIME_FORMAT_SS. "yyyy-MM-dd HH:mm" becomes LONG_DATE_TIME_FORMAT. "yyyyMMdd-HHmmss" has no separators, so COMPACT_DATE_TIME_FORMAT fits it. The string values themselves stay exactly as they are, so formatting and parsing behaviour does not change.

These are public constants, so renaming them breaks every reference to the old names. I still need to check for uses, probably inside DateUtils's own methods and possibly elsewhere in the project, and update them. Keeping deprecated aliases is an option, but I'd rather make a clean rename. A test should check that each new constant still formats a known date into the expected string.